The city picker builds wrong ids and can crash. Tapping reset before the hot-city list has loaded crashes. Reset also leaves the previously chosen city and province ids in place. When the chosen list mixes province-level and city-level entries, confirming can leave a stray trailing comma in one of the id strings. In the hot-city grid, unchecking a city still adds its id, and repeated taps add duplicates. The ids sent on should always match exactly what is checked, and reset should clear everything safely, whatever has loaded.

Several things in this activity work out the chosen ids, and each has its own fault. The reset button, `btn_update`, clears `mAdapter`'s city list and unchecks the provinces. It then calls `hotCityAdapter.setHotCityUnCheck()` without a check. `hotCityAdapter` is only assigned in `GetHotSuccess`, so a reset before the hot-city list arrives, or after that request fails, throws a null pointer. Reset also never touches `CityId` or `ProId`, so ids from earlier hot-city taps outlive it. I will guard the adapter call with a null check and set both fields to null there.

The confirm button, `btn_sure`, walks `cityBeans` and sorts each bean into one of two builders. Beans with city identifier 0 put their province id into `sb2`, and the rest put their city id into `sb`. Whether a comma follows depends on `i == cityBeans.size() - 1`, the position in the whole list. Only one builder receives the last bean. If the last bean is a city, `sb2` ends in a comma, and if it is a province, `sb` does. I could track the last index per kind, or join the strings and strip the trailing comma afterwards. The simpler fix is to key the separator on the builder itself: put a comma before each id whenever that builder is already non-empty. Each string then comes out comma-separated with no trailing comma, whatever the mix or order. Both loops in this case share the same pattern, so both need the same edit. The comment loses its sentence about the index, and the "13,14" example still holds.

The hot-city listener in `GetHotSuccess` appends the tapped city's id and province id to the captured `sb` and `sb2` on every tap, before the checked state toggles. Unchecking therefore adds the id again instead of removing it. I do not want to patch this with string removal. Instead, the tap toggles the item, the builders are cleared with `setLength(0)`, and they are rebuilt from the items in `data` that are checked. The state then always comes from the checked flags. The listener keeps the trailing-comma format it already uses ("7,9," for cities 7 and 9, province "3,3,"). I will not change that format here, because whatever reads `CityId` probably expects it.

Capturing `data` inside the anonymous listener needs it to be effectively final. The parameter is never reassigned, so this should compile if the project targets Java 8 or later. I still need to confirm the language level. The rebuild also assumes the `HotCity` objects the adapter toggles are the same ones in `data`. That is probably true, since the adapter is filled from that list, but it needs a look. The same goes for whether `setHotCityUnCheck` clears the flags on those objects. If it does, the next tap after a reset rebuilds from a clean state.

Edge cases matter here. Tapping the same hot city twice should leave `CityId` and `ProId` as empty strings. A new `GetHotSuccess` replaces the adapter along with its own builders. An empty `cityBeans` list leaves both confirm builders empty, as before. After reset, `CityId` and `ProId` are null instead of stale. Any code that reads them probably needs checking to make sure it copes with null.

Tests should check several things. Pressing reset before the hot-city list loads does not crash. After checking hot cities 7 then 9 in province 3, the ids are "7,9," and "3,3,". Unchecking 7 then leaves "9," and "3,". Tapping one city twice gives empty strings. On confirm, a mixed list ending with a city gives a province string with no trailing comma, and a list ending with a province gives a city string with none. After reset, both ids are null.